The parameter names on two request builders in RequestBuilder do not match the JSON fields they fill. createGetChargeableServicesListRequest takes a "serviceToken" that actually goes into skyCashId. createGetChargeableServicesForSupplierRequest puts its "skyCashId" argument into sessionId. This invites callers to pass the wrong value. The signatures should describe what each argument really is, and behaviour should not change.

Right now createGetChargeableServicesListRequest(serviceToken, hashValue) writes serviceToken into "skyCashId" and hashValue into "servicesListVersion". createGetChargeableServicesForSupplierRequest(supplierCode, hash, skyCashId) writes skyCashId into "sessionId" and writes hash into "servicesDataVersion" only when it is non-null. The names are crossed between the two methods. The one that fills a SkyCash id calls its argument a token, and the one that fills a session id calls its argument a SkyCash id. The "hash" names also hide that these values are version markers. I'm renaming them to phoneNumber and listVersion in the first method, and to dataVersion and serviceToken in the second, so they match the keys they feed. I'm leaving the JSON keys and procedure names alone.

Parameter names do not affect compiled callers, and the positions and types stay the same, so no call sites need to change. I should still look over the callers to confirm they already pass a phone number and a session token in those slots. A quick test should build each request and assert the exact key-to-value mapping. It should also cover the null dataVersion case, where servicesDataVersion must be left out.